Several toasts in the friend-request screen pass a bare literal 1 as their display duration. Readers have to know that 1 means "long" on Android, and lint flags these calls. The same messages should still appear with the same long duration, but the call sites should state that intent plainly. This is part of a cleanup of magic numbers across the app's activities.

In GetFriAddReqActivity, four Toast.makeText calls pass the raw integer 1 as the duration. The first is the not-logged-in warning in the setup path. The second is the branch that returns early instead of reaching startActivity. The other two are the success toasts run through runOnUiThread after the server returns a Recode of "1", one for accepting a friend request and one for rejecting it. Android defines Toast.LENGTH_LONG as 1, so naming the constant keeps the behaviour exactly as it is while making the intent readable. It also matches the annotated parameter type that lint checks against. I will not switch to a different duration or add a helper wrapper. The goal is only to make the existing intent explicit, and a wrapper would spread to every activity for no gain. Note that the Recode check compares strings, and its "1" is unrelated to the duration literal, so it stays untouched.

The same cleanup belongs in the other activities: FaBuHuaTiActivity uses 1, MyFriendInfoActivity uses 0, which becomes LENGTH_SHORT, and QunZuActivity's chatType 2 becomes a named ChatActivity constant. I should grep for any remaining literal durations. There is no logic to unit test here. A check is that the app compiles and the toasts still show long.